The debug switch and the app's storage paths are reached through several differently named holders spread across packages. The OSS upload service, the fetal monitor view models and the BLE device list each check their own flag (DEBUG, isDebug, debugEnabled) and read the audio folder from different path objects. Because of that, turning debug logging on or off, or changing where fetal audio is cached, means touching many places, and they can drift apart. Every caller should read one shared debug flag and one shared set of path definitions. Behaviour should otherwise stay the same.

OssService today logs through L.d and gates its raw Log calls on L.DEBUG. It builds its local audio folder from AppPaths.fetalAudioDir, imported from the config package. The other call sites disagree with it and with each other. MonitorRecordDetailViewModel takes AppPaths from storage and checks config.DebugConfig.isDebug. FetalMonitorNetViewModel uses config.AppPaths with fetalAudioDir and audioPrefix, plus logger.DebugConfig.debugEnabled. OssServiceInstance checks config.DebugConfig.debugEnabled, and BleDeviceListActivity2 checks DebugConfig.DEBUG. So there are several flags and several path holders that are all meant to mean the same thing.

I want a single debug object that exposes a plain `debug` boolean, defaulting to false, and a `log(msg)` helper that writes to Log.d under the "Log" tag only while the flag is on. I'll mark the flag @JvmField and the helper @JvmStatic so Java callers can reach them without going through a companion or getter. The doc comment will say App sets the flag at startup. I still need to check that App actually assigns it, because otherwise every gated log silently stays off. For paths, every caller should import AppPaths from the cache package and use mediaDir for the audio folder and audioPath for the upload key prefix. The key in getAlyunFileName is still audioPrefix-style text plus alyFileName, so whatever audioPath holds must match the prefix the server expects. That is worth confirming against the old value.

I'm not keeping the old holders as thin aliases of the new one. A compatibility shim would leave four names for one concept, and the next person would pick any of them. Since the set of callers is known, I'd rather update each import and reference directly. For the same reason, the `if (L.DEBUG) Log.d(...)` pattern in OssService becomes `if (DebugConfig.debug)`. I'm leaving those explicit tags and levels in place, including the Log.e calls in notifyFail, instead of routing everything through log(), which only writes at debug level.

While I'm in OssService, I'll switch OssToken and YwException access to Kotlin property syntax: expiration, bucketName, securityToken and msg. That compiles the same way whether they are Java getters or Kotlin properties. getStsToken keeps its logic. It still compares the expiration string to the current time formatted by mDateFormat, and on a cache hit it still restores mBucketName and mHostPrefix. In OssServiceInstance, setAliInfo's parameters are named accessKeyId/accessKeySecret even though they are passed to mOssService.setAliInfo, whose values are actually bucket name and host prefix. I'll rename them to bucketName/hostPrefix so call sites read correctly. The private `instance` property with a custom getter probably produces a JVM method whose signature clashes with the public getInstance(). Giving that getter a different JVM name avoids the clash without changing Kotlin callers.

Other files that still import the old holders have to move too; the compiler will list any I miss once the old names are gone. The MonitorRecordDetailViewModel logs inside the OkHttp callback run off the main thread. Reading a plain boolean there is fine for logging purposes.

A test should pin down that log() emits nothing when debug is false and emits when it is true. It should check that the download directory in MonitorRecordDetailViewModel, the folder in getFilePath and the one OssService writes to all resolve to the same mediaDir. It should also confirm that getAlyunFileName still begins with the expected upload prefix.